On the "received orders" screen, the one with tabs for 追款, 商账 and 转让, the "no data" placeholder stacks up. Each time a tab's response comes back empty, another copy of the null_data view is inflated and attached to the list's parent. Switching between empty tabs, or refreshing them, keeps adding copies, which clutters the layout and wastes views. The placeholder should be attached only once per list and still appear whenever the current tab has no rows. The same fix is wanted on the other list screens built the same way.

In the response handler, each tab branch adds the parsed rows to its own list: List_zhui, List_shang or List_zhuan. It then calls setTrue with the number of new rows. If that tab's list is still empty, it inflates R.layout.null_data, adds the view to home_listView's parent and, probably, calls setEmptyView. Nothing checks whether a placeholder already exists. So every empty response attaches a fresh view, and the earlier ones stay in the parent. All three tabs share one home_listView, so a single empty view would cover any empty tab, because the ListView shows its empty view whenever the adapter has no rows.

The smallest fix is to also require home_listView.getEmptyView() == null before inflating. That uses the list's own state as the "already attached" marker, and it needs no new field that would have to be kept in sync. Inflating the view once at setup would also work, but it changes when the view first appears, so I'd rather keep the existing lazy path. Tab switching should be fine because visibility is driven by the adapter's emptiness, not by which tab created the view. It is still worth confirming that the adapter is swapped or notified on a tab change.

The same unguarded pattern appears in PublishOrder, Favourite, Payment_List, DebtRecord_List(_Zhui), Log_Action_List and Lawyer_RecordList, so I apply the same guard to each. A test should cover several empty responses, including across tabs. It should check that the parent holds exactly one null_data child, and that the placeholder hides once rows arrive.